When a level ends, the result dialog hands the board's column count to the platform's result service and to the leaderboard listener instead of the player's score. Leaderboards therefore fill with the grid width, and this disagrees with the continue-level flow, which already reports the progress score. Failed levels should report the real score, and the leaderboard listener should receive that same value. The level-info panel's flag markers and the animal target and progress counts should be read from the same sources the board itself uses, so the dialog matches what happens in play.

In `createLevelWidget` the third value passed to `showResult`, and the `level` given to `ScoreReportListener`, both come from `getRules().getLevelInfo().getColumns()`, which is a layout dimension and not a score. `ContinueLevelAction` passes `getProgress().getScore()` in the same argument position, and `Board.loadScore` seeds `scoreA` from that accessor too. So the column count is simply the wrong field. I'll read `getProgress().getScore()` in both places so the reported value and the leaderboard value stay identical, as the existing comment says they must. I'm keeping the two reads separate rather than hoisting one local above the `showResult` call. The `failure && getDialogs() != null` guard and the non-null assumption on `target` stay as they are, unlike `layoutLevelInfo`, which still tolerates null rules.

Board is renaming its accessor from `getRules()` to `getTarget()`, so every call here has to follow or this class won't compile. In `layoutLevelInfo`, the active/inactive bits for flag markers come from `getState().getFlags()`. I'll switch that to `collectFlags()` so the dialog uses the state's collected-flag view. The 0x2000 pairing with flag 8 is unchanged. The animal row currently reads target and progress arrays through `getProgress()`. Board's own color logic consults `getTargets().isCollected(...)`, so I'll source `targetAnimals` from `getTargets().getCollected()` and `gameAnimals` from `getTargets().getHits()`. I still need to check that the semantics line up with how those arrays are indexed in the loop.

Other callers of the renamed Board methods probably still need updating: `findHint`, `resolve`, `getMaxFall` and `settle`. Those need a look across the project. For tests, I want to pin down three things. A failed level with a dialogs service present should call `showResult` with the progress score, not the column count. `ScoreReportListener` should receive that same number. The level-info panel should render counts from the targets object, with flag markers driven by `collectFlags()`, including the paired 0x2000 case.